The remote-control code imports the remote key-code table from two different packages, `remotecontrol.constant` in one place and `remotecontrol.keycode` in another. It does not build consistently. Every caller, including the IR senders, should resolve `RemoteKeyCodes` from one shared location so remote and IR key sending compile and behave the same everywhere.

This file imports `RemoteKeyCodes` from `com.belnelia.ffk.remotecontrol.constant`, and the file that uses `RcKeyHandler` imports it from `com.belnelia.ffk.remotecontrol.keycode`. The class is being consolidated into `com.belnelia.ffk.remotecontrol.keymap`. That one class holds the key-name-to-code map, the widget-id lookup, the `NONE`/`IR` protocol constants and the default `remoteCode`. The IR code (`IrEmitterSupport`, `IrKeySender`) already depends on the `keymap` package, so any file still pointing at an old package stops compiling.

The fix in this file is only the import line. The class name stays the same, so call sites here should not need edits. I prefer one canonical package over keeping shims in the old packages, because shims would leave two copies of the protocol constants. I still need to search the project for remaining imports of `constant.RemoteKeyCodes` or `keycode.RemoteKeyCodes`. I also need to check that the members this file uses exist on the `keymap` version. A full build, plus a check that `getKeyMap` returns the expected codes, should confirm it.